The click handler behind the generic error view's action button is called `ClickHandler2`. The name says nothing about its job of running an error target's action. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `GenericErrorView.setError` maps each `ClickTarget` subtype to an integer action type: `ClickTargetP` is 0, `ClickTargetN` is 1, up to `ClickTargetK` at 5 and `GenericError` at 6. It builds a `ClickHandler2` from the target and that number and wires it to `actionButton`. The handler is a `Function1<View, Unit>` that runs the target's action. The name gives no hint of that role, and the comment in `setError` repeats it. I am giving the class a name that says it handles clicks on an error's action. Its file moves with it so the file name matches the class.

I rename every reference outright rather than keep a typealias for the old name. That means the import, comment and constructor call in the view, the class declaration, and the calls in `PopupRulesTest`. Other callers still need a search. The constructor parameters and the invoke logic stay as they are. So the test's assertions stay unchanged: it expects the calls "p", "retry" and "generic" in order, and a `ClassCastException` when a `GenericError` is paired with action type 0. That test is what shows the rename kept behaviour intact.